Several data-loading paths in the app's local data source misbehave. Song lists sorted by update time can crash on equal timestamps, and favourite YouTube playlists and channels come back in no real order. A download whose total size is still unknown shows a nonsense percentage. A finished download with no local URI silently stops the whole refresh. A null red-point request crashes. The image copy leaks file handles on failure. Concurrent progress checks can show a completion notification pointing at another download's file. All of these should behave correctly and independently.

Two comparators are broken. The song-list comparator returns `o1.updatedAt.after(o2.updatedAt) ? -1 : 1`, so it never returns 0. Two songs with equal timestamps each compare as greater than the other, which breaks the Comparator contract, and `Collections.sort` can throw on that. Using `o2.updatedAt.compareTo(o1.updatedAt)` keeps the newest-first order and returns 0 for ties. The two favourites comparators, for `FavYtbPlayList` and `FavYtbChannel`, compare `o1.getId()` with itself. They always return -1, so the sort order is meaningless and also breaks the contract. I'll compare `o1` against `o2` with an explicit three-way result. I'll keep the `>` form rather than `Long.compare`, because I haven't confirmed the return type of `getId` and the three-way form works for any numeric type. A null `updatedAt` would throw before and still throws after, so nothing changes there.

In the download refresh loop, the progress is `bytes_downloaded * 100.0 / bytes_total`. When DownloadManager hasn't learned the size yet, `bytes_total` is 0 or negative. The result is then Infinity, NaN or a negative number, and `intValue` turns these into `Integer.MAX_VALUE`, 0 or a negative value. Guarding with `bytes_total > 0` and using 0 otherwise gives a sane value while the size is unknown. Clamping the result afterwards would hide the cause instead of handling it.

In the same loop, a bean with status 8 (successful) and a null local URI hits `return` inside `call()`. That drops every later bean in the cursor, skips their save, and never completes the subscriber, so whoever waits on the observable hangs. There is nothing to rename or announce in that case, so the right move is to fall through. The bean still gets saved and the loop carries on. The comment above the branch needs rewording to match.

The red-point method emits `false` when `pointBean` is null, then goes straight on to `pointBean.isNet()` and throws. It should emit, complete and return. The image copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. I'll wrap the work in try/finally with nested finally blocks, so the output stream closing doesn't stop the input stream from closing. I'll stay with try/finally rather than try-with-resources because I'm not sure of the project's minimum language level. The outer catch of `Exception` stays, so callers see no change.

The subtlest issue is in `getCurrentProgress`. It writes the rename result into the instance field `path` because the anonymous class can't reassign a local. `onCompleted` of the red-point subscriber then reads that field later on the main thread, so a second call on the same instance can overwrite it first. The fix is a plain local for the rename work, then a `final String donePath` captured after the rename, which the notification uses. Each call then closes over its own value. I'll keep the `path` field itself, since getLocalPlayList has a parameter of that name and other code in the package may refer to the field. That still needs a look before any removal. I'll only correct its doc comment, which now describes it as unused by this class.

For tests, I want to pin these down:
- sorting songs with equal `updatedAt` doesn't throw, and the order stays newest first;
- favourites come back in ascending id order;
- progress is 0 when `bytes_total` is 0 and 25 for 512 of 2048;
- a cursor where an early finished row has no URI still saves the later rows and completes;
- a null red-point bean emits false and completes without throwing;
- two overlapping progress checks notify with their own paths.